Fragments can only show a plain message dialog with a single OK button through the shared UI event path. Some screens need to ask the user something: show a title and message with OK and a second, negative button, then learn which choice the user made, or whether they dismissed it.

Today CommonUiEventProcessor takes a UiEvent and, for the Dialog case, builds an AlertDialog from the fragment's context. It sets the message and an OK button that has no listener. Nothing comes back to the caller, so a view model cannot ask a question and act on the answer. I want a second kind of event that carries a title, a message, the text for the negative button and a callback. Then the processor handles it in the same `when`, next to Dialog, instead of each fragment building its own dialogs. I resolve every UiText through toCharSequence with requireContext(), as the existing branch does. The positive button stays android.R.string.ok to match.

There is an edge case: back-press or an outside tap has to be reported too, so I add an OnCancelListener that reports Cancel. Otherwise the caller could wait forever. Callers that emit the event and the AlertDialogCallbackType type need to be in place. A test should check that each button and a cancel call the callback exactly once, with Positive, Negative or Cancel.